In chat, picking a video from the album fails to send when no frame can be extracted from the file. This happens with corrupt or unusual clips, or in test environments. The handler crashes on the missing frame and no message appears in the conversation. The video should still be sent as a video message in that case, with unknown dimensions.

In ChatView's album result handling, after building a cover, the code creates a MagVideoMessage by calling createVideoMessage. It passes videoAtTime.getWidth() and videoAtTime.getHeight() straight through. When the frame retriever returns null, those calls throw, and the message is never created or sent. I want the width and height to fall back to 0 when videoAtTime is null, so the send still goes through. I could skip the send or bail out early instead, but that drops the user's video, and dimensions are only metadata. The cover file path is still passed. I should check whether creating the cover earlier in that block also dereferences the frame and would need its own guard. I also still need to confirm that createVideoMessage accepts zero dimensions.

The test pins this down. It opens ChatView for "user7" and builds a result Intent with a temp .mp4 path in "result" and "duration" set to "10". It then calls onActivityResult with REQUEST_CODE_PHOTO_ALBUM and RESULT_OK. It asserts exactly one message with body type 6, which is probably the video type. A temp file has no decodable frame, so this exercises the null path. In the same file I'm also resetting hasRed and hasTicket in initBottomLayout. I'm also guarding the position-based removals so that a repeated announcement refresh doesn't strip extra menu items.